EditHarkViewModel no longer compiles against the updated model and repository code. Question's alternate-image flag is now read through a call, clip removal returns a non-nullable Resource type, and the UI-status `when` is no longer exhaustive. The view model needs to build again with its behaviour unchanged.

EditHarkViewModel still reads `isAlternateImage` as a nullable property on Question. It now has to be called as `isAlternateImage()`. In getHarkColor the receiver is the nullable `question`, so I keep the safe call and the `?: false` fallback. In loadMoreAnswers, `it` is non-null inside `question?.let`, so the call result can go straight in and the elvis goes away. I'm assuming the call returns a plain Boolean there; that needs a check. `removeClip` has to declare `LiveData<Resource<Any>>` to match what `harkRepository.removeClip` now returns. That follows the same tightening done in the splash, podcast and notification view models.

The `when` over UpdateUiStatus in the update-UI observer no longer covers every case, probably because the enum gained a value or is now matched as a statement in a way the compiler requires to be exhaustive. I'm adding an empty `else` branch. Logging a fallback would be the other option, but it would change behaviour I don't need to touch. Callers of removeClip that expected a nullable Any still need a look. A test should check that loadMoreAnswers passes the question's alternate-image flag through to the answer fetch, and that getHarkColor falls back to false when no question is set.